The mappers that turn server disease responses into local Disease records are hard to read. They read ExternalDisease fields through positional accessors such as component1 to component5. They also name the response "it" and carry type parameters that are never used. Reviewers cannot tell which field is the name, the description or a date. The mapping should read by field meaning while behaving exactly as it does now.

DiseaseUpdateMapper.apply casts its input to PostDiseaseResponse, held in a variable called "it". It walks mRepository.diseases looking for an entry whose id equals the response item's id, leaving i at that position or -1 if nothing matches. On a match it builds a Disease from the item's component1 through component5, turning a null third component into "". It then replaces the list entry at i and returns the new Disease. The Disease is built only through positions, and the comment speaks of a "third component" rather than a description. The class also declares <T, R> while implementing the raw Function and never uses them.

I want named getters on ExternalDisease: getId, getName, getDescription, getDiagnosisDate, getResolutionDate. I'll use them here and in DiseaseListMapper, so both mappers agree on what each field is. I'm not switching to the generic Function<T, R>, because that would change the apply signature, and I want to keep the edit small. I'll rename "it" to response and drop the unused type parameters. The getters must return the same values as the component methods. The date order especially needs a look, since a swap would compile without complaint. Any code that mentions DiseaseUpdateMapper with type arguments will need updating. A test should pin down three things: a matching id replaces the entry in place with the right field order, a null description becomes "", and a non-matching id leaves the list unchanged.